The zupu list screen talks to its pull-to-refresh layout, its adapter and its base activity through short, meaningless method names such as h, c, e, Q, m, n and handleMessage129. These no longer line up with the names the rest of the app is moving to. Nobody reading the screen can tell what each call does. The screen should use the refresh layout's descriptive API, the base activity's plain message hook and the adapter's matching accessor. Its behaviour must stay exactly as it is today, because the same clean-up is happening across the sibling zupu screens.

Today ZupuListActivity calls h() and then c() on refreshlayout at the top of showZupuList and right after super.onRequestFailed in onRequestFailed. The comment there says the two paths leave the layout alike. In initView it calls e(true), Q(true), m(this) and n(this). It overrides handleMessage129 and reads clicked items through adapter.getItem(position). These names are unclear on their face. The sibling screens in this clean-up use the same calls in the same places and are switching them to finishLoadMore, finishRefresh, setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener, handleMessage and getItem2. From that usage, h probably ends load-more and c ends refresh. e probably enables load-more, Q enables refresh, m registers the load-more listener and n the refresh listener.

I will swap each call for its descriptive counterpart one for one and keep the order. Load-more is finished before refresh in both the success and failure paths, so they still mirror each other, and both enable flags stay true. I am not restructuring, for example by folding the two finish calls into one helper, because this is a rename pass, and every other screen is doing the same literal mapping. The override has to become handleMessage. I still need to check that the base activity really declares that hook; otherwise the @Override will not compile. The name getItem2 on the adapter is odd. I need to confirm it returns the typed entity with getId and getUrl, the same as the current getItem did.

Nothing else in the file changes. Null responses still leave the list and no-data view alone, and a non-numeric id still leaves productId at -1 while the URL opens. A test should check three things. First, both the refresh and load-more indicators stop after success and after failure. Second, pull-to-refresh and load-more both trigger this activity's listeners. Third, tapping an item with a non-numeric id still opens its URL with -1.